The cart-option helpers and many other places stamp times through unclear types named a1_2 and u0_2 from a zv package. This makes the code hard to read and maintain. Those call sites should use the standard ThreeTen backport date-time types, with the same behaviour as today.

Right now toCustomerCart and toShippingDatesCart each build a timestamp per cart option. They call a1_2.now(u0_2.of("Asia/Seoul")). Customer.Option gets that value as is, and the shipping-dates map gets its string form. From the way they are used, a1_2 and u0_2 are probably a zoned date-time class and a zone-id class. Their names say nothing, so every reader has to guess. The fix is to import org.threeten.bp.ZonedDateTime and ZoneId and call ZonedDateTime.now(ZoneId.of("Asia/Seoul")) in the same places. A shared "Seoul now" helper would pull in more redesign than this task needs. Keeping the same calls means the Seoul zone and the call to toString are unchanged.

Other files use the same pair: coupon filtering, the ad popup model, category badges, event lists, and address replacement, which also uses a formatter named bw.f_2. All of them need the same swap, or the types won't match. Two things still need a look. Customer.Option.timestamp must accept ZonedDateTime. The toZonedDateTime and toEpochMilli helpers must work with it too. A test should check that the string timestamp keeps its ISO format and the Asia/Seoul zone.